Every branch of the event dispatch in `EventPostTask` reads a shared build-information string through a field named `gg7.a`. That name says nothing about what the value is, so anyone reading these branches or the other places that use the string has to look it up each time. I want this value reachable under a clear, descriptive name on a suitably named holder, with every reference updated. Behaviour must not change: each kind still posts the same event code with the same payload. Only readability should improve.

The `run` method switches on `kind`. Cases 0 through 8 and the default all follow one shape: take `owner.b` as an `n22`, read `gg7.a` into a local `String value`, get the `pb1` context from `script.q.t`, and call `context.L(context.K(), code, payload)`. The code and payload differ per branch, for example 1032 with `new m41(9)` for case 0 and 1009 with `new nb1(13)` for the default. The local `value` is assigned in every branch but never used after that. The only problem is that `gg7.a` is an unreadable name for what is in fact build information.

I plan to expose the value as `PlatformUtil.BUILD_INFO` and point every read at it. I considered dropping the unused local entirely. The catch is that reading a static field can trigger class initialization, and I have not confirmed that nothing relies on that timing. So I keep the read and change only its target. If `BUILD_INFO` becomes a compile-time constant, the read may no longer initialize anything. I still need to check whether `gg7` has a static initializer with side effects before I decide how the new field is declared. Also, `PlatformUtil` must not introduce an initialization cycle with `n22` or `pb1`.

The field is probably read in other files too, so I need to find every reference to `gg7.a` and update it at the same time. Otherwise the build breaks, or two names for the same value stay in circulation. If `gg7` then has no other members, I can remove it. A test should run each `kind` value and confirm that `L` receives the same event code and payload type as before. It should also check that the build string is unchanged.